The publisher-restriction strings we write to shared preferences have each vendor's "1" marker too far to the right. For vendors 2 and 4 we store "___1__1" instead of "_1_1". CMP readers expect the marker at the vendor's 1-based position, so the restrictions are being read for the wrong vendors.

In `savePublisherRestrictions`, the first vendor id pads with `0..id` inclusive, which gives id+1 underscores. Each later id pads with `prev..cur-1` inclusive, which gives cur−prev underscores. The first count is two too many and each gap count is one too many, because padding should fill only the positions strictly before the marker. With 1-based positions, the first id needs id−1 underscores (`1 until id`). Each gap needs cur−prev−1 (`prev+1 until cur`). Adjacent ids then produce no padding, and vendor 1 comes out as just "1". I'll keep the existing `>= 0` and `prev <= cur-1` guards and only change the ranges. An id of 0 would also yield "1", which probably never occurs, but it is worth a look. I'll update the KDoc example to "_1_1".

The test should pin down "_1_1" for purpose 7 (vendors 2 and 4) and "1" for purpose 9 (vendor 1 only). That covers the leading-padding case and the zero-padding case. Purpose 10 should still be absent. Separately, the `ValueOverflowException` constructor calls `field?.let { Optional.of(it) }!!`, which throws when `field` is null. I'll switch it to `Optional.ofNullable(field)` so a missing field doesn't mask the overflow error.